Production and qualification base URLs for the Sun services come from fixed lookup tables that cannot be read or changed per deployment. They should come from the app's own settings, store "services.core", keyed like "BaseUrls.0", with a shared "base_url" fallback, so integrators can point builds at real endpoints.

SunRepository builds its Retrofit instance lazily and picks the base URL from dalreraApplicationSettings.sunConf. Prod calls BaseUrls.urlAt(0), Qlf calls BaseUrls.urlAt(1), and Other uses the URL it carries. The index tables in util.date give no usable value here. The same pattern appears in UseAppScheduler (UrlLookup 2/3), EvnoRexApiClient and AppSyncManager (B2BConfig 0/1), and the database password in SunDatabaseProvider (ConsentsUiState 4). I will route all of them through one shared helper that reads the settings store through ServiceLocator. Patching each call site separately would repeat the lookup logic.

To keep the mapping traceable, the key is the old table name plus the index, for example "BaseUrls.0". If that key is unset, the helper falls back to "base_url", and then to "". I pass dalreraApplicationSettings.context because the store needs a Context. SunConf.Other keeps its own URL. A test should check, for Prod and Qlf, that the table-and-index key wins, that "base_url" is used when that key is missing, and what the helper returns when neither key is set.